The cached key-position object and the key server's answer both hold fields called key, location and locationBase. When the prefetch runner copies one into the other, the two are hard to tell apart. The cached object's fields should say plainly what they hold: raw key bytes, the key URL, and the URL base.

The prefetch runner builds a VerimatrixResource from a VerimatrixKeyResponse whenever isGoodKey() holds. It then assigns fk.key = vkr.key, fk.location = vkr.location and, on the first fetch, fk.locationBase = vkr.locationBase. Because the same names appear on both sides, it is easy to misread which object is the cache entry. I am renaming the resource's fields to keyBytes, keyUrl and keyPath. The response keeps key, location and locationBase, since those mirror what the server sends. I am renaming on the resource side and not the response, because the resource is the long-lived cached value and is probably read in more places.

This is a pure rename. Both copy sites in the runner need the new names, and the update path keeps the same assignments it has now. Every other reader of these fields, such as the module code that serves keys or builds playlist key lines, still needs a look and will not compile until it is updated. A test should build a resource from a good response and check that the bytes, URL and base arrive in the renamed fields.